Several dialogs in the goods-detail screens clear their window background by passing a bare 0 to a ColorDrawable. That works, but a reader has to know that 0 means fully transparent. The wanted outcome is that each call site states transparency by name, with unchanged behaviour.

Today the activity-rules dialog in BaseViewController calls window.setBackgroundDrawable(new ColorDrawable(0)). There is even a comment beside it explaining that a colour of 0 is fully transparent, which shows the literal needs explaining. CouponView, ServiceView, SelectGoodsDialog and both dialogs in GroupView repeat the same magic number. Color.TRANSPARENT is the named constant for exactly that ARGB value, so using it documents intent without changing what gets drawn. The comment in BaseViewController can stay as it is.

I could add a shared helper that applies a transparent background to a window. But each site also sets its own gravity, animation or layout params, so a helper would save little. A direct constant swap keeps every change local. Each file needs an android.graphics.Color import. The null-window guards in CouponView and ServiceView stay untouched. This is a no-op refactor, so there is no new behaviour for a test to pin. At most I would do a visual check that each dialog still shows with a transparent backdrop.